Several static fields in GameCanvas are named for things they don't hold, which makes the save and event code hard to follow. The byte array that sections are written into and read back from is called levelData, though it is the save buffer. The per-path byte rows saved with the game and the single pending path id used by condition checks have similarly misleading names. I want these fields given names that describe their contents. The rules tests must keep checking the same save round-trip, cleared-save and condition behaviour under the new names.

RulesTest reaches into GameCanvas mostly by reflection. Its set, get and call helpers take field and method names as strings, for example set("levelData", ...), get("menuLabelBytes") and set("pendingCount", -1). In clearedSaveFillsBAndUnwrittenSectionsKeepValues it also reads GameCanvas.levelData directly. Once GameCanvas renames these fields, the direct reference stops compiling. The string lookups compile fine but fail at run time, so each one has to follow the new names. The save buffer becomes saveBuffer, and Sprite2's writeAttribute and readAttribute already index into GameCanvas.saveBuffer. The byte-row table the save round-trip checks becomes playedPaths, and the int that checkConditions consults becomes queuedPath. The GameCanvas lines I have in front of me show only levelData becoming saveBuffer, so I still need to confirm in the class itself that the other two renames are really there.

I could keep the old fields as aliases so the tests don't have to move. That would leave two names for the same state, or two separate copies that drift apart, which defeats the point of the rename. Updating the test strings is the honest fix. I'm keeping each field's type: byte[] for the buffer, byte[][] for the path rows and an int for the queued path. That way the set calls pass the same values (new byte[360], { { 5, -6 } }, -1) and the casts in the assertions still hold.

The same renaming pass covers GameTest, where levelData, slotTable, targetY and maxHeight are looked up by name and turn into saveBuffer, cardStack, cardHeightFixed and cardFullHeightFixed. Any string lookup in either test class that I miss only fails when that test runs. So before finishing, I'll search both test classes for every old field name.

The behaviour the tests pin down doesn't change. A save followed by readSection and startPlay restores byte -6 at playedPaths[0][1], -1 at cardTable[2][0] and -3 for actor attribute 6. After clearSaveData, the first 28 bytes of the save buffer are 0 and the rest are 'B', and sections 1 to 9 read back flagMask as -3. checkConditions, with the queued path starting at -1, still matches only the second row. If those assertions pass unchanged, the rename touched names and nothing else.